In the dialogues-by-actor screen, a fast fling that carries the list past the last few rows never loads the next page of dialogues, so the user is stuck at the end. Scrolling near the end should always fetch more, however quickly the list moves.

Right now the onScroll listener in DialoguesByActorActivity calls loadMoreDialogues only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 3. With 20 dialogues plus the footer, totalItemCount is 21, so the sum has to land on exactly 18. A fling can jump from below 18 to past it between two callbacks. On a tall screen every row may be in view at once. In both cases the equality never holds and paging never starts. I'll change the test to >=. The existing loadingMore guard already stops duplicate requests while one is pending, so a looser trigger won't flood the service. I'll also update the comment.

To pin this down, a test in DialoguesTest opens Arjun Mehra and waits for 21 adapter items. It then fires the Robolectric shadow's onScroll with first 0, visible 21, total 21, where the sum is past the threshold and never meets it. It expects the count to grow to 23.